The call log loader caps its results with a counter named `l`, which is easy to misread as the digit 1 and says nothing about its purpose. Rename it so the 20-row limit is obvious to the next reader, without changing behaviour.

CallLogLoadJob queries Calls.CONTENT_URI for one number, sorted by "date DESC". It builds a CallLogBean per row and stops once its counter reaches 20, so it keeps the 20 most recent calls. The counter is a single-letter `l`. Next to the literal 20, and in a condition like `l >= 20`, it reads almost like the digit 1, and that slows anyone checking the cap. The fix is to rename it to `count`.

I'm only renaming, not restructuring. I could push the limit into the query, or drop the counter and use callLogs.size() in the check. Either would change how the query or the loop works, and this is meant to be a readability cleanup. The variable is local to the method, so its declaration, the increment and the break condition are the only places that refer to it. Nothing outside needs to change. No new test is needed. Any existing check that at most 20 entries come back, newest first, should still pass unchanged.